TermsActivity reads like Java that was carried over into Kotlin. It has a redundant `protected` on an override and explicit getter and setter calls such as `getRoot()`, `setAdSize`, `setCornerRadius` and `setBackground`, plus a redundant type annotation. The IDE flags all of these. The goal is idiomatic Kotlin, so the screen matches the rest of the codebase and the warnings go away. Behaviour must stay exactly the same.

Right now `onCreate` is declared `protected override`. In Kotlin an override already inherits the visibility of the member it overrides, so `protected` adds nothing. The body calls Java-style accessors: `binding.getRoot()`, `adView.setAdSize(AdSize.BANNER)`, `adView.setAdUnitId(...)`, `gd.setCornerRadius(0F)` and `binding.toolbar.setBackground(gd)`. It also gives `adRequest` an explicit `AdRequest` type even though the builder's return type makes that obvious.

I'll use property syntax throughout: `binding.root`, `adView.adSize =`, `adView.adUnitId =`, `gd.cornerRadius =` and `binding.toolbar.background =`. These compile down to the same getters and setters, so nothing changes at runtime. The ordering matters for the ad view, and I'm keeping it: size and unit id are still set before `loadAd`, as the existing comment requires. The web view configuration calls like `setGeolocationEnabled` and `setMixedContentAllowed` stay as they are. They are probably plain setter methods rather than properties with a matching getter, so Kotlin won't expose them as properties, and I'm not rewriting them blindly. The intent-extra comparison and the page-selection logic stay untouched too. No other file needs to change. I won't add a test; a manual check that the toolbar gradient, banner and page loading look the same is enough.